On the profile screen, a photo taken with the camera gets lost if Android destroys and rebuilds the screen while the camera is open. Separately, after a wrong kind of image is picked, an earlier picture can still be uploaded. The camera photo should survive, and a rejected pick should send nothing.

The camera writes its picture to photoUri, which is a plain field of the activity. If the system reclaims the activity while the camera app is in front, the activity comes back with photoUri null. When the result arrives there is then nowhere to read the photo from. I'll save photoUri in onSaveInstanceState and restore it from savedInstanceState at the end of onCreate. A field alone can't survive recreation, so the bundle is the natural place, and Uri is Parcelable. The note-taking screen that also takes photos has the same field and needs the same fix.

The second problem is in the result handling. When the picked file isn't accepted, the code only shows "选择图片不正确" and leaves picPath as it was. The update button then uploads whatever picPath held before. Clearing picPath in that branch makes the existing null check refuse the upload with the "请选择图片" toast. I'll reword the comment there to match.

The test runner needs a way to recreate the top activity mid-camera. A test should pin down two things. A camera shot taken across a recreate uploads and is stored as a .jpg. A later gif pick shows both toasts and leaves the stored avatar unchanged.